Saving a trip bookmark from the bookmark dialog can fail without leaving any trace. The catch block calls getClass().getName() and e.getMessage() but does nothing with the results, so errors are silently swallowed. Failures should be recorded in the device log so they can be diagnosed.

When the user confirms the bookmark dialog, BookmarkClickListener writes the point of interest to the database and shows the "added to bookmarks" toast. Any exception goes to a catch block that checks whether e.getMessage() is null, then evaluates getClass().getName() and e.getMessage() and throws both results away. That code has no effect: no log line, no stack trace, no message to the user. It probably began as a logging call that lost its receiver. The finally block still closes the cursor and the helper on every path, and that part stays as it is.

I'll replace the no-op with Log.e, tagged with the class's simple name, a short fixed message, and the exception itself. That way the stack trace is kept, and so are exceptions whose message is null, which the old null check skipped. This needs the android.util.Log import. I'm not adding a failure toast, so the user-facing behaviour stays the same. A test should force a database error and check that an error entry with the exception appears, that no success toast is shown, and that the cursor and helper are still closed.